The persistence class for sterile unique OR packs casts its `po` argument to `UniqueORPackSterile` inside `load` and `loadDetails`, even though the generic parameter already gives it that type. These redundant casts add compiler and IDE warnings and clutter. They should go, with no change in behaviour.

The class extends `PDPOChild<UniqueORPackSterile>`, so `load(UniqueORPackSterile po)` and `loadDetails(UniqueORPackSterile po)` already receive the concrete type. Each method still assigns `(UniqueORPackSterile) po` to a local (`uniqueorpacksterile` and `uops`). The cast can never fail and does nothing at runtime. It is probably left over from an older non-generic signature and now only produces redundant-cast warnings.

I keep the locals and simply assign `po` to them. Renaming every later use to `po` would widen the edit for no gain. Semantics stay the same: in `loadDetails` a null `po` still skips everything, and a null sterilization run still skips `genericLoadInfo`. In `load`, casting a null reference never threw, so dropping the cast changes nothing. No new test is needed. Existing load tests should pass unchanged. Other persistence classes probably carry the same pattern and are worth checking for the same cleanup.